The login and security code reads server-driven settings (whether passkey and biometric 2FA are allowed, the request for the light mobile server list) from a class named AutoRefreshSettings. That class is imported from different packages in different places, and its name has nothing to do with what callers need from it. The "More" popup should get its passkey and biometric gating and its server-list request from one clearly named server-configuration source, the same one the rest of the login flow uses.

Right now MorePop imports settings.AutoRefreshSettings. It calls isAllowPasskey() before it offers passkey, calls isAllowBiometric2FA() in isBiometricAvailable, and calls requestBsMobileServerListLight(context, loginId) with a callback in two places, once in the passkey branch and once in the branch where biometrics are not registered. Other callers import the same name from config, settings or app.settings. Having one name spread over several packages is confusing, so I'm moving every caller to app.serverconfig.ServerConfig. In Kotlin the flags become properties: isAllowPasskey and isAllowBiometric2FA have no parentheses. The server-list call keeps the same arguments and the same trailing lambda. Java callers such as LoginUtil keep using getter-style calls like ServerConfig.isAllowPasskey().

The behaviour should not change. The early return false when passkey is not allowed stays, and so does the false branch in isBiometricAvailable. The callback that handles responseResult is left as it is. Besides this file, the change touches TradeLoginUtilKT, LoginUtil, ClientVersionChecker, the StartLogin and ContinueLogin tasks, and the failure handler that resets the trade domain. Other callers that still reference the old name probably need a search across the project. A test should check that MorePop hides the passkey and biometric entries when the server flags are false and shows them when the flags are true.